On the restaurant reviews list, the food and delivery star bars show one star more than the review's stored score. A stored 3 fills four stars, so every review looks better than it is. The star bars also disagree with the spoken accessibility description, which already uses the real score. Both bars should fill exactly the number of stars that the review data holds.

In RestaurantReviewsAdapter, the food and delivery blocks each parse the review's quality or delivery string with toFloatOrNull. They set the bar's rating to that value plus one. The accessibility string is chosen from the unshifted value in a when expression: 2 through 5 get their own texts, and anything else falls back to the one-star text. So a sighted user sees one more star than a screen-reader user hears, and the bar overstates the score. The plus one has no reason behind it, and the value is already on the same scale the descriptions use. The fix is to assign the parsed value straight to foodRatingBar and deliveryRatingBar. I won't change how the value is parsed. Both comments above the blocks describe the shifted behaviour, so they have to be rewritten to match.

Some edge cases stay as they are. A missing or non-numeric string still leaves the bar untouched and the message empty. A stored 0 now shows an empty bar instead of one star. A test should bind a review with quality "3" and delivery "2" and check that the bars read 3 and 2. It should also check that the descriptions are the three-star and two-star strings, and that null or non-numeric input leaves the bars unset and the messages empty.